In EntityMoth2, the numeric network id passed to the entity entry builder is typed as a literal 44 rather than taken from ENTITYID. The two have to stay equal, and nothing enforces that. Registration should read the id from the constant so there is one source of truth.

Right now initElements registers moth_2 with EntityEntryBuilder and passes a hard-coded 44 as the numeric id. A comment next to it says that number must match ENTITYID. Keeping them in sync depends on whoever edits the file remembering to change both. If ENTITYID changes and the literal does not, the entity registers under a different id from the one the rest of the code assumes.

The fix is to pass ENTITYID straight to id(...) and reword the comment so it states that the id is ENTITYID, not that it must match. The tracker settings of 64, 3 and true, and the name stay as they are. EntityRedAnt and EntityPoisonSpider have the same duplicated literal (20 and 18), so they get the same treatment. The "must stay equal" wording in their javadocs should go too. A test should check that the id registered for moth_2 equals EntityMoth2.ENTITYID, which is probably still 44, so nothing changes at runtime.